The add-car request code is written as the bare number 1118 in several places: CarManagerActivity's result handling and every screen that opens AddCarActivity. Nothing ties these copies together, and comments elsewhere repeat the number to keep them in step. Callers and the handler should share one named value, so they can't silently drift apart.

CarManagerActivity.onActivityResult switches on requestCode and handles the case 1118 when resultCode is RESULT_OK. In that case it reads an optional message keyed by Result's class name, shows it only when it is non-empty, and refreshes the list either way. The launch sites in CarManagerViewModel, MainFragViewModel, GrabOrderFragViewModel and GrabOrderInfoViewModel all pass 1118 to AddCarActivity.start. Only comments keep the two sides in sync, and a typo in either one would make the activity quietly ignore the result.

I'll add a shared RequestCode.REQUEST_SAVE_OR_UPDATE_CAR in the constant package. A private constant in this activity wouldn't help, because the launchers live in other classes and packages. Every launch site and this switch case will reference it, and the comments that mention 1118 can go. The case label requires a compile-time constant, so it has to be a static final int. It should keep the value 1118, so the visible behaviour doesn't change. Other places that use 1118 still need a look, AddCarActivity itself in particular. A test should check that a RESULT_OK result with this code still refreshes the list, and that an empty message shows nothing.